Tapping a track in the recent-tracks row should still start playback of that list and report where it came from ("queue"). The row passes this origin under an old argument name, while the play call now expects it as `context`, so the row needs to match.

The recent-tracks item calls `model.play(ui.recent, it, queueSource = "queue")`, labelling the playback origin by name. The origin argument of `MusicViewModel.play` is probably being renamed to `context` as part of this wider work, so a named `queueSource` argument would no longer resolve and this call site would break. I want to keep passing it by name and just switch the label to `context`. Passing the value by position would also compile, but it would quietly depend on parameter order and hide which argument "queue" fills.

The value "queue" stays the same, and so do the cover lambda, `onMore`, and the downloading predicate (`ui.offline && !LocalFiles.contains(ui.readyRefs, it)`). Any other caller that still names `queueSource` needs the same rename. I should search for them and check whether `play` gives the parameter a default that hides a missed case. A test should confirm that tapping a recent track calls play with `ui.recent`, the tapped track, and origin "queue".